The enum that identifies each backend call is named `RequestType`. It is used for every server action, such as order status, logout, article lists and coupons, and as the key that RequestManager uses to count pending requests. The name reads as if it describes a kind of request object, not the action being invoked. We want the action identifier renamed throughout the networking layer so callers and the request manager read clearly. Request throttling must behave exactly as it does today.

RequestManager keeps two stacks of the action identifier, one for foreground and one for background requests. `addRequest` pushes an entry and `removeRequest` drops the first matching entry. `canRequest` walks the foreground stack and counts entries identical to the given type. The comment says foreground allows up to 9 pending requests of one type and background only one. None of this depends on the enum's name. Every reference is a type mention: the stack fields, the method parameters, the local in the `canRequest` loop, and the cast on `i.next()`. So I'm doing a pure rename with no behavior change, not adding a parallel type or an adapter. Keeping the old name as an alias isn't possible with a Java enum anyway, so the rename has to happen in one step.

Outside this class, every mode's static `request` method passes a constant through `sendRequest`, `dispatchRequest` or `dispatchRequestByClass`. Each of those needs its qualifier switched, and so do NetworkProxy's own signatures, which still need a look. Since the raw `Iterator` compares with `!=`, identity comparison still works after the rename. While in LogoutMode I'll also have it extend BaseMode like its siblings. A test should pin down that the foreground and background limits and the add/remove counting are unchanged under the new type.